The graph's horizontal axis ends with a "time" caption beside its right-pointing arrow, and this view should not carry that caption. Please drop it so only the arrow marks the axis. While in that code, clear out setup assignments that no longer earn their place and the line-drawing helper whose two branches do the same thing, without changing how the graph looks otherwise.

The axis-drawing code draws double arrows at the graph origin's ends and then writes "time" at graphOrigin.x+state.s230, half a font height down. Dropping that one drawString call removes the caption. The arrows stay exactly as they are. The private drawLine helper checks y != y2 but calls g.drawLine(x, y, x2, y2) in both branches, so a single direct call behaves the same for both horizontal and sloped lines.

In the setup code I also want to stop assigning PIOverOneEighty, PIhalf, IsTronRunning and ThreadStarted. This is only harmless if nothing depends on those assignments. Before cutting them I still need to check that the two PI values are either unused or initialized where they are declared, since otherwise they would silently read as zero. For the two booleans, false matches Java's default for an uninitialized boolean field. That holds only if setup runs once per instance and they are not given a different initializer. A test or visual check should confirm that the arrows and lines render unchanged, that the "time" text is gone, and that rotation and thread start still behave normally.